Back-press handling across the fragments rests on a custom BackPressCallback type, and different files import it from several different packages. We want every page's back handling to use AndroidX's OnBackPressedCallback, so the fragments share one standard callback type that works with the platform's back dispatcher.

Today BackPressHandler extends BackPressCallback(true) and overrides onBackPressed(), then switches on kind to run each page's logic. Fragments return it, or BtBackPressCallback, SimpleBackCallback or FragmentBackCallback, from getBackPressedCallback(). Those fragments import BackPressCallback from backpress, navigation, app.backpress and app.navigation. Having that many sources for one concept is messy. Moving to androidx.activity.OnBackPressedCallback gives everything a single type. That class is abstract and requires handleOnBackPressed(), so BackPressHandler has to change its superclass and rename its override. The enabled flag stays true, and the kind dispatch is not touched.

Every getBackPressedCallback() override has to declare the new return type, nullable where it already was, and the import in each fragment has to change. The base declaration in BaseBindingFragment and the other callback classes probably need the same change too, so I still need to look at those. A test should check that each kind still runs its page's back logic through handleOnBackPressed.